The web view can currently only be set up while the view model is being constructed, which is too early for the screen's setup. It should be possible to set it up afterwards. Also, after a download completes, opening the local file should not also trigger the fallback path.

Right now `mAgentWebView` is a `private val`, so it has to be assigned during construction. The other changes probably move its creation later in the screen's lifecycle, so I am turning it into a `private lateinit var`. I prefer that to a nullable type because every existing use keeps working without null checks. The cost is that any access before assignment throws. I still need to check that nothing in `init`, the `progress` setter, or early callbacks touches it before it is set. A test should show that the web view works once it is set up and that the order of setup is enforced.

In the download-complete handler, `Uri.parse(url)?.let { uri -> ... }` returns whatever the lambda returns. That is the result of the inner `if` and `uri.path?.let`, which can be null or Unit even after a file has been opened. If a null-coalescing branch follows, and I need to confirm that one does, it would also run after a successful open. Switching to `also` makes the chain return `uri` itself, so a fallback would run only when parsing yields null. A test should check that a "file" URI opens the file exactly once and takes no fallback.